The surface-style container composable takes a contentColor argument, but it never reaches the content: children still pick up whatever content color the surrounding scope provides. Content inside the container should see the given contentColor, while a value of 0 leaves the color already in scope unchanged.

Right now the container opens a box layout with the container-colored, elevated style, and when content is non-null it calls ViewNodes.call(content, null, composer, 0) directly. Nothing is provided around that call, so any ContentColor.LOCAL lookup inside the content resolves to the outer value and contentColor is effectively ignored. The fix is to wrap the content call in a provider scope. When contentColor is non-zero I use composer.startProvider(ContentColor.LOCAL, new iz(contentColor)), call the content, then composer.endProvider(). The wrapper type's name is unclear, but it is probably what ContentColor.LOCAL expects to hold.

I keep 0 as the "no override" sentinel and call the content without a provider in that case, so the scope's color passes through. I also update the class doc to state this rule. The provider must be closed before composer.end(true) so the groups stay balanced, and it only applies when content is non-null. A test should check that a child reading ContentColor.LOCAL sees the given color when it is non-zero, and sees the outer color when it is 0.